The image helpers shrink and copy files wrongly. A photo smaller than the sampling target comes back much smaller than the original instead of at its own size. Copying from a missing file ends the whole app process instead of failing only that copy. Small photos should keep their size, a failed copy should only fail that copy, and fitting a photo into a box should stay as it is.

In ImageUtils, decodeFileSampled reads the bounds and works out a scale against a REQUIRED_SIZE of 550, but then ignores it and decodes with inSampleSize fixed at 5. So a 300×400 photo comes back at a fraction of its size. It also leaves its input streams open. copyFile catches FileNotFoundException and calls System.exit(0), which kills the app, and a test run as well. I'm fixing these in ImageUtils: the computed scale is used, the streams are closed, and a missing source is only printed, like other I/O errors. The ShareActivity changes are covered separately in ShareTest.

Here I need a test that pins the behaviour down. A 300×400 JPEG passed to decodeFileSampled must stay 300×400. A copyFile from a missing path must return normally and leave no target file. Before this fix the test would fail at the small photo, before it reached the copy. I also want the existing fit-to-box behaviour fixed as a guard. There are two BitmapScaler classes, in the bitmap and bitmaps packages, and it is unclear why both exist, so I check both. A 600×800 portrait in a 500×1000 box should fit by width to 500×666. The assertSize and jpeg test helpers probably exist already, but I still need to check.